When a locally stored attachment is mapped to an Attachment, its incoming and modification dates come out in nanoseconds. Attachment keeps these dates in seconds, so the values are hugely wrong. The mapper should produce whole seconds, and a missing date should still become 0.

AttachmentR2PMapper takes getIncomingDateMillisValue() and getModificationDateMillisValue() from the DTO. It turns each into a Duration in milliseconds and then reads inWholeNanoseconds, so 1500 ms becomes 1_500_000_000. Attachment stores these fields as seconds, so the conversion unit is the bug. The mapper's own comment documents the nanosecond result, so it is a deliberate choice, but the wrong one. The fix is to keep the same Duration chain and read inWholeSeconds. That matches the existing style and truncates toward zero: 1500 ms gives 1 and 999 ms gives 0. Dividing by 1000 by hand would work as well, but it fits the file less well. The null fallback of 0L stays, and the comment needs updating to say seconds.

Any reader of these fields that currently expects nanoseconds would break after this. Those readers probably exist and still need a look. A test should map a DTO with 1500 ms and expect 1 for both dates, expect 0 for a null date, and check truncation of a sub-second value.